Two problems in the UDP connection class. First, the Base64 data embedded in outgoing "transdata" JSON can contain line breaks, which leaves raw newlines inside a JSON string. Second, when a connection is restarted, a sender or receiver thread from the previous session can close the new session's socket as it exits. Sent payloads should be single-line, and stale threads should never close a socket they no longer own.

generateSendDataString calls Base64.encodeToString with flag 0, which is Base64.DEFAULT. That mode wraps long output with line breaks. The result is concatenated unescaped into "data":"...", so a large payload produces a string containing literal newlines, and a receiving JSON parser probably rejects it. I'll pass Base64.NO_WRAP. That is simpler than escaping afterward, since Base64 has no other characters that need escaping. The receiver side likely decodes fine either way, but that still needs a look.

For shutdown, the sender's finally block always calls disConnectSocket(). The run() finally block interrupts sendingThread if it is still alive, and always disconnects. Both read shared fields. If a new session has already replaced sendingThread or udpThread, the old thread ending late tears down the new socket, or interrupts the new sender. A boolean "stopped" flag would not tell one generation from another. Comparing Thread.currentThread() against the current sendingThread and udpThread fields does, because it checks ownership. I'll wrap both finally actions in that check. The fields are read across threads, so whether they need to be volatile also needs a look. A test should restart the connection while the old threads are still exiting and confirm the new socket stays open. It should also confirm that encoding a long byte array gives output with no line breaks.